On the movie detail screen, a movie without a video link loses its poster image, yet the play button stays visible and clickable. It should be the other way round: the image always shows, and the play button is hidden when there is no video URL. Separately, the background image download never closes its stream or connection, so every detail view leaves a network connection open. Those connections should be released once the image is decoded or the download fails.

In the details callback, the code checks `TextUtils.isEmpty(details.movie.videoUrl)` and toggles `movieImage` between GONE and VISIBLE. The comment there even admits the play button "stays visible and clickable either way." So a movie with no trailer loses its artwork and still offers a play action that has nothing to play. I'm keeping the same condition and simply pointing it at `playButton`. `movieImage` is no longer touched here, which leaves it visible by default, though I should confirm that nothing else hides it. I'll also update the comment. It's worth checking that the play button's click handler does nothing bad if it somehow fires with an empty URL, but hiding the button is the main fix.

In `loadBitmap`, the `HttpURLConnection` and `InputStream` are locals inside the try block, and nothing ever closes them, whether decoding succeeds or the IOException path runs. I'll hoist both variables above the try block, initialized to null, and add a finally block. It closes the input if it was opened, swallowing any IOException from close since the subscriber has already been notified, and then calls `disconnect()` if the connection exists. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the project's language level may not support it. The null guards cover a failure in `openConnection()` or `connect()`. The null-bitmap behavior stays as it is, with null still filtered downstream. A test should check that the play button is GONE for an empty URL and VISIBLE otherwise, that the image stays visible in both cases, and that both close and disconnect run on success and on error.